When the container activity is handed a route URL that belongs to an activity and not a fragment, ARouter opens that activity, yet the container still shows a "页面不存在" (page does not exist) toast before finishing. That message is wrong and confuses users. The toast should appear only when nothing could be opened.

Right now NativeActivity builds the route from the url and the intent extras, calls navigation(this), and checks the result. Whenever the result is not a Fragment it shows the "页面不存在" toast and finishes. For an activity route, ARouter starts the target activity itself during navigation, so the result is not a Fragment even though navigation worked. The user then sees the page open along with an error toast. I keep the Postcard in a local variable so that after navigation I can check getType(). If it is RouteType.ACTIVITY, the navigation already happened, so I finish without the toast.

Finishing stays the same in every case. Other non-fragment outcomes, such as a route that was not found or a provider, should still toast. I need to check that ARouter fills in the postcard type during navigation, probably during completion, so that getType() is not null for an activity route. A test should confirm that an activity url opens the target with no toast and that an unknown url still shows the toast.